The adjust-request config converter accepts a string holding one valid JSON object followed by more content, such as a second object, and silently drops the extra part. Such input should be rejected as malformed, so that a misformatted request fails loudly instead of running with partial settings.

Right now AdjustRequestConverter uses a plain static ObjectMapper and maps the string to an AdjustRequest. Jackson's default is to stop once the first complete value is read and ignore whatever follows. So "{\"ref\":\"1.0.0\"} {\"sync\":true}" yields a request with only ref set, and the sync flag is lost without any error. The convert method probably turns JsonProcessingException into an IllegalArgumentException with the original as cause; the existing "{not json" test shows this.

The simplest fix is to enable DeserializationFeature.FAIL_ON_TRAILING_TOKENS on the shared MAPPER. Jackson then raises its own parse exception, and the existing wrapping handles it. Checking the input by hand, for example by reading with a JsonParser and testing for a next token, would repeat what the feature already does. Trailing whitespace should still be accepted. The test should check that two concatenated objects cause an IllegalArgumentException.